In ActivityClickListener, Kotlin properties are still read through Java-style getter calls: getInitialInputText, getReplyData and getBubbleData. This clashes with the property-access style being adopted across the codebase and makes the code noisier to read. The wanted outcome is that these reads use plain property syntax and behave exactly as before.

Right now the listener calls target.getInitialInputText() and target.getReplyData() when it builds the audio sheet. In the bubble branch it calls bubbleView.getBubbleData() twice. BaseChatBubble declares bubbleData as a plain var, so the getter call is just the Java view of a Kotlin property. Switching to initialInputText, replyData and bubbleData compiles to the same getter call. I don't expect any change in behaviour. The companion files make the same kind of switch, for example bgColor assignment and imageData reads.

The one spot I must keep intact is the double read in the bubble click. The comment says the second read is deliberate: the clear should hit whatever data the bubble holds after onBubbleClick runs. So I keep two separate bubbleData reads and don't fold them into "it". I still need to check that initialInputText and replyData really are properties on the target type, which they probably are. A test should confirm that bottomContainerData is cleared on the data that is current after the listener runs.